Every activity and fragment hard-codes the full server address for each endpoint it calls, such as the verification-code request in ForgetPassActivity. Changing the server means editing strings scattered across many screens, which is easy to miss. Endpoint addresses should live in one shared place that every caller refers to.

Right now ForgetPassActivity builds the verification-code request with a literal server string ending in xct!yzCodeCommon.do. It repeats that literal twice, once in the L.e log line and once in the helper.start POST call. The same pattern appears in login, register, reset password, feedback, route lookups and the map fragment. Because there is no single source for the base address and paths, a host change needs many edits and can leave screens pointing at the old server.

I'll have callers reference named constants in a shared class in the App package, and use URL.yzm here. I'm choosing that over a per-activity constant, because only a shared class removes the duplication across screens. The log line and the request must use the same constant so they cannot drift apart. Each constant's value has to match the old literal exactly. A check should confirm that the verification request still posts to the same endpoint with the student and type parameters.